The Parcelable creator that rebuilds `zaa` from a parcel is hard to follow because its locals have meaningless names: `i`, `i2`, `readInt`, and the `i` parameter of `newArray`. A reader cannot tell which value is the version code, which is the connection result code, or that `readInt` holds a field header. The sibling creators for resolve requests and responses are being tidied the same way. Their parsing behaviour must stay exactly as it is.

Today `createFromParcel` validates the object header to get `end`. It then loops while the data position is below `end`, reading a header int and masking its low 16 bits into `fieldId`. Id 1 goes into `i`, id 2 into `i2`, and id 3 into the Intent through `Intent.CREATOR`. Anything else is skipped with `skipUnknownField`. After the loop, `ensureAtEnd` runs and the creator returns `new zaa(i, i2, intent)`. The trouble is only legibility. `i` versus `i2` gives no hint of the order the constructor expects, and `readInt` reads like the call rather than the header value that later calls need for field sizes.

I'll rename `i` to `versionCode`, `i2` to `connectionResultCode`, `readInt` to `header`, and the `newArray` parameter to `size`. That matches the names I'm using in the resolve request and response creators, so the three read alike. The existing comments already describe the header and defaults accurately, so they stay. I considered flattening the nested if/else into a switch on `fieldId`. I'm keeping the structure so this stays a pure rename with no risk to the control flow. Nothing outside `createFromParcel` and `newArray` changes. A round-trip test should still pin down a few things: fields written in any order map to the right constructor slots, missing fields default to 0 or null, and unknown ids are skipped.